When copying a picked image from its content URI into the target file, a read or write failure mid-copy leaves the input and output streams open, leaking file descriptors. Both streams should always be closed, whether the copy succeeds or throws.

Right now ImagePickerHelper opens the input stream from the ContentResolver, wraps a FileOutputStream for targetFile in a BufferedOutputStream, and copies in 512 KiB chunks. Only after the loop does it flush and close os, then close is. If is.read or os.write throws, or the FileOutputStream constructor fails, neither stream is closed. The enclosing try catches the exception, and the descriptors leak. Repeated failed picks could pile up open handles.

I'll declare os as null, do the construction, copy loop and flush inside an inner try, and close both in a finally. I nest a second try/finally so that is.close() still runs when os.close() throws, and I guard os with a null check for the case where the output file can't be opened. Try-with-resources would also work, but is is already open and null-checked before this point, so nesting keeps the change small. Success still posts the path only after both streams close, and exceptions still reach the outer handler. A test should force a write failure and confirm both streams get closed and no path is posted.